When opening a file fails, the two file-based decompress entry points in Snowbnd should hand the open error code back to the caller. Today they check the stream's length for a negative value, and that check does not reliably catch the failure. Callers then get a decompression result instead of the actual open error.

Both file-based decompress paths build a ByteStream, call open on the file name, and then treat a negative tiffsrce.length as an open error, returning it as is. The open result does not seem to arrive in length. It is probably recorded in the stream's lastCount field, so a failed open slips past the check and decompressByType runs on a stream that never opened. I'll still confirm in ByteStream what open writes to lastCount and to length on failure. I'm switching both checks to lastCount rather than deriving an error from length, because length describes the data and not the outcome of the open.

The two call sites repeat the same check, so I'll change both and update the comment on the first one to match. A test should open a file that does not exist through each entry point. It should assert that the same negative code lastCount holds is returned and that decompressByType is never reached. A readable file should still decompress normally.